The multi-prescription list screen can't be scoped to a single diagnosis. Its data also arrives typed as a generic order list, when the page really holds whole orders with their sub-prescriptions. The list request should accept an optional diagnosis id and return a page typed for those prescribed rows, so callers get the right shape.

Today IOrderApi.showMultiPrescribedPage takes prescribedType, query and startId. It returns BaseEntity<OrderList>. Nothing lets a caller ask for the prescriptions of one diagnosis. The activity that shows the multi-prescription details checks the success payload against OrderList before refreshing its rows. The rows are PrescribedListBean, whole orders carrying sub-prescriptions, so a page type holding a nullable prescribedList of those beans fits better than reusing OrderList. I'll add a diagnosisId query parameter and switch the response type to PrescribedListPage. Adding a parameter rather than a separate endpoint method keeps one call path.

OrderModel has to gain a diagnosisId argument, defaulted to an empty string like the others, and pass it through. Existing Kotlin callers then keep compiling. The activity's instanceof check must move to the new type. Otherwise every success would leave the list untouched. Any Java callers of the interface method probably need a look, since they gain an extra argument. A test should pin that a PrescribedListPage payload replaces the rows, and that a null list empties them.